The view-model factories in the videoPhrasePin, standaloneFreeTalk and generateQuestion features, OnboardingVideoSelectViewModel_Factory among them, implement the interface `b_2` and hold their dependencies as `f_2` fields, both imported from a package `S7`. Those names are unclear and give a reader no idea what the classes are for. These factories should be expressed against Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider` types, so the DI wiring reads plainly and matches the library the project already relies on.

Right now OnboardingVideoSelectViewModel_Factory implements the raw `b_2` and keeps three `f_2` fields: useCaseProvider, actionLoggerProvider and savedStateHandleProvider. Both the private constructor and the static `create` take the same three `f_2` parameters. The class comment says a fresh OnboardingVideoSelectViewModel is built on every get call, reading all three dependencies at that moment. Nothing about that behaviour needs to change. The only problem is the type names. `b_2` and `f_2` say nothing, while the class name and the get/create shape clearly follow Dagger's generated-factory pattern. So I'll import `dagger.internal.Factory` and `dagger.internal.Provider` in place of the two `S7` imports. Then I'll swap the types in the fields, the constructor and `create`, and leave the body, the field names and the no-caching behaviour alone.

This file uses raw types. Some sibling factories, such as the standaloneFreeTalk ones, carry generics like `Factory<StandaloneFreeTalkLearningStartViewModel>`. I could add type arguments here, but that widens the edit and could surface unchecked-cast issues in `get`. For now I'll keep this class raw, as the other videoPhrasePin factories are, and only rename the types. The same substitution has to go through HomePhraseLearningPinViewModel_Factory, VideoSelectViewModel_Factory, the standaloneFreeTalk factories, the generateQuestion correction factory and any remaining users of `S7`. Callers of `create` probably pass objects that must now be `Provider` instances, and that still needs a look. A test should check two things: that `create` accepts Dagger providers, and that each `get` call returns a new view model built from the providers' current values.